Queries against the insights table ignore the Target the user supplies. Today the target always comes from the connection (through OAuthHelper.getTargetId), so a WHERE Target = '...' equality, or a script's default Target, has no effect, and insights come back for the wrong Graph object. A Target input should decide which object is queried.

Right now the base connector's setup sets targetId only from OAuthHelper.getTargetId on the connection and the query's resource. The request builder puts {Target} into the Graph URL, so the value the user gave through a WHERE equality, or a script's default, never changes where the request goes. After targetId is read from the connection, I check the context's "Target" input, and when PlatformUtils.isEmpty says it is non-empty, it replaces targetId. An empty or missing input keeps the connection-derived value. I prefer this over changing OAuthHelper because the input belongs to the action context, not the connection. A test should run a query with a WHERE Target equality and check that it wins, and run one without a Target and check that the connection's target is still used.

The subclasses are moving to ActionContext and an execute that throws ServiceException. So I also change the base execute(boolean) and processResults to declare ServiceException instead of ActionException. Otherwise the subclass call sites would not line up. Any other overrides or callers that still catch or declare ActionException need a look so they keep compiling.